Several Robolectric job test classes each carry their own private copy of the same helper. It reads the next activity a screen started, checks its class, and builds that activity with the same Intent. AccountJobsTest, MineAccountJobsTest and HouseDetailJobsTest all have one. When a click starts nothing, the copies hit a bare NullPointerException on the intent, so the failure does not say what went wrong. I want one shared way to follow a started screen, available to every test through the common base class. When nothing was started, it should fail with a clear message.

Right now AccountJobsTest has a private static `next(Activity from, Class<T> type)`. It calls `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `type.getName()`, and builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. The same body appears almost word for word in MineAccountJobsTest and HouseDetailJobsTest. It is used for the register screen, the forgotten-password flow that reuses RegisterActivity, and the two HtmlActivity pages behind the agreement and privacy links.

There are two problems. The first is the duplication: three copies have to be kept in step. The second is the null case. If a click does not start an activity, for example because a double-tap guard swallowed it, `getNextStartedActivity()` returns null. Then `intent.getComponent()` throws a NullPointerException, which hides the real cause.

AppTestBase is the shared abstract parent, so I am moving the helper there as a protected static method. I am not extracting a separate utility class, because the base class already holds shared waits and `advance`. I am naming it `follow`, which reads better at the call sites than `next`. It adds `assertNotNull("nothing started", intent)` before the class check. The base class needs new imports for Activity, Intent, Robolectric, assertEquals and assertNotNull.

I am also adding `apart()` there. It advances the looper and sleeps on the wall clock, because the screens' isCrit guard reads real time, which the looper clock does not move. That may matter in later tests where two clicks come close together, such as the two link clicks in the agreement test. For now the agreement test still clicks both links back to back, so I need to check whether the second click gets through.

In AccountJobsTest the change is mechanical: I remove the private `next` and replace each call with `follow`. The imports for Activity, Intent and Robolectric may become unused and should be checked. The other two test classes get the same treatment. A test should confirm that each navigation still lands on the expected class. It should also confirm that a missing start fails with "nothing started" and not a NullPointerException.